The colour-block rebuild flag on the shared configuration object has an unclear name with a trailing dollar sign, `_config_modified$`. It looks like a typo of `_config_modified` and says nothing about what it tracks. That makes the home screen's redraw logic and the colour-space settings code hard to read and easy to get wrong. The field should be renamed so it says it marks a pending colour-block rebuild, with no change in behaviour.

Today `Config` holds the byte fields `_config_modified` and `_config_modified$`, alongside `_tolerance_modified`. The second is set only by the colour-space list in `SettingParamsColorSpaceFragment`, with `|= 1`, when CP is the old or new colour space. `HomeFragment` reads bit 0 of it. Together with bits 2 and 3 of `_config_modified`, that bit triggers a full clear of values and chart. When the bit is set, it also rebuilds the colour block through `updateColorBlock()` and then clears the bit with `&= ~(1)`. So the field's only job is to mark a colour-block rebuild. Its name hides that and sits one character away from the general flag, where a slip could easily read or write the wrong field.

I'm renaming it to `_colorblock_modified` rather than folding it into an unused bit of `_config_modified`. Merging would mean checking every place that sets, masks or clears `_config_modified` for clashes, and it would change meaning. A rename keeps the type, bit layout and ordering the same. The declaration, the setter in the colour-space fragment and the three uses in `HomeFragment` all move together. I also update the comments that name the field. Any other references still need a search before this builds. A test should pin down that switching to or from CP still sets bit 0, and that the next home-screen show rebuilds the block once and then clears the bit.